The player view model's public names do not match what they do, which keeps misleading anyone who calls it. The method called play() mutes, seekForward() pauses, seekBack() starts playback, and reset() releases the player. The LiveData called playingState actually reports whether the player is muted, isBusy reports that the stream is unavailable, and streamInfo holds the track formats. The init flags and the autoplay setter are named for different settings than the ones they pass on. Every name should say what it does, and playback behaviour must not change.

Several members of PlayerViewModel forward to the repository under a different name. The LiveData fields expose repository.trackFormats, streamUnavailable and muted as streamInfo, isBusy and playingState. play() calls repository.mute(), seekForward() calls pause(), seekBack() calls play(), reset() calls release(), and pause() calls unmute(). init takes playWhenReady and muted but passes them on as keepPlaying and limitBitrate. setAutoplay writes repository.keepPlaying. The click listener checks playingState, so it really toggles mute through the misnamed pause() and play(). Nothing in the view model is wrong in behaviour. The problem is that the names lie: replay() calls seekForward() and auto_play calls seekBack().

I will give each member the name of the repository member it mirrors, so the view model reads the same as the repository. The danger is that several names swap. The old play() becomes mute(), and play() becomes the old seekBack(). The old pause() becomes unmute(), and pause() becomes the old seekForward(). The compiler will not flag a caller that still calls play() or pause() and expects the old effect. I could keep deprecated aliases, but play and pause cannot serve both meanings at once. So instead I will go through every caller by hand.

Callers I know of: PlayerFragment's retryPlayback and replay, the track and finish observers, and the removeObservers block. Also BasePlayerFragment's auto_play check and onDestroy, and CustomPlayerFragment's retry and error-dialog callbacks. The Java WifiPlaybackFragment calls through presenterOf, and the subclass PlayerViewModel overrides init, so its parameter names should match as well. Any other caller of the old play() or pause() in the mute sense still needs a look, and it must switch to mute() or unmute(), not keep its current name. The doc comments that mention reset, autoplay, seek back or playingState should be updated too.

In the tests, PlayerTest reads trackFormats and expects muted to be true on the preview. A useful check would pin down that the click listener flips muted, and that the auto_play path calls the repository's play and not mute. Both of these behave the same before and after the rename, so a wrong caller would show up as a behaviour change.